Orientation checks in the layout manager and related item-sizing code compare against bare integers (1 for vertical, 0 for horizontal) and rely on comments to say what the numbers mean. These checks should name the orientation directly, so the code reads clearly and doesn't depend on remembering magic values.

In SpannableTwoDimensionGridLayoutManager.generateLayoutParams, getOrientation() is compared to the literal 1 twice. The first check picks the usable length: width minus left and right padding when vertical, otherwise height minus top and bottom padding. The second check decides whether params.height or the width is scaled from mSingleSpanSize times mSpanProportion. A comment explains that 1 means vertical. That works, but it is fragile and easy to misread, and RecycleViewItemResizer and FillRecycleViewLayoutParams do the same thing with 0 for horizontal.

Replacing the literals with the VERTICAL constant that the layout manager inherits, and with RecyclerView.HORIZONTAL in the other classes, is better than only keeping the comments. The comments can drift out of date, and the constants say what they mean. The values are the same, so behaviour should not change, and the "orientation 1 is vertical" note can go. I should check that getOrientation on TwoWayView and LayoutManagerWithOrientation really uses RecyclerView's 0/1 convention. A test should confirm that vertical grids still scale height and horizontal ones scale width.